Several error and response handlers compare HTTP status codes against bare numbers such as 408, 401, 204 and 200. This makes their meaning hard to read at a glance. Refer to these statuses by their standard names so the intent is clear, with no change to behavior.

In ChangePriceResultHandler, the failure branch switches on errorCode. It has an arm for 1006 and 408, and an else arm, and both are empty. A failed request therefore changes nothing and shows nothing. The literal 408 is the HTTP client timeout, but nothing in the code says so. I'm replacing it with java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT, which has the same int value, so the when arm matches exactly as before. That constant is already on the platform, so I don't need to define a local one. 1006 is not a standard HTTP status, so it stays a literal.

The same cleanup applies across the ticket, search, cart and tour handlers. 408 becomes HTTP_CLIENT_TIMEOUT, 401 becomes HTTP_UNAUTHORIZED, 204 becomes HTTP_NO_CONTENT and 200 becomes HTTP_OK, and each file needs the import. Since this is purely a naming change, existing tests are enough. A test, if any, should confirm that a 408 errorCode still takes the same branch as before.